The found-objects adapter opens an object's detail screen by passing a bare 0 or 1 to HMPInfoActivity.apriScheda to say which list the object came from: search results or clicked objects. These magic numbers are hard to read and can drift from the values the rest of the app uses. The call should name the source list explicitly. SetResult's parameter name should also describe what it holds.

Today the onClick handler in the adapter calls apriScheda with bRisultatiRicerca ? 0 : 1. A comment explains that 0 means search results and 1 means clicked objects. The surface view's tap handling passes a literal 1 for the same meaning. The intent is already captured by named list identifiers on HMPJniInterface: HMP_OGGETTI_CERCATI and HMP_OGGETTI_CLICCATI. So I replace the literals with those names. I also reword the comment so it no longer hard-codes the numbers.

I assume the constants hold the same 0 and 1 that the literals carry now, which keeps behaviour unchanged. That still needs a check against HMPJniInterface before I rely on it. The surface view's apriScheda call needs the same treatment so both callers agree. SetResult's parameter OggettoTrovato reads like a single object and uses class-style capitalisation. Renaming it to oggettiTrovati is purely cosmetic: the method still clears the adapter, adds each item and notifies. A test should check that tapping a row with bRisultatiRicerca true and false opens the detail screen with the search-results and clicked-objects list ids respectively.